The refund detail screen has two problems. First, the sections of the list (address, products, promotion title, promotion list, bill and empty footer) can lay out wrongly, because they do not each get independent layout handling. Second, the "check all" button at the bottom of the refund product list only ever checks. Once every product is checked, tapping it again should clear them all. It cannot, because the promotion title and description rows are counted as unchecked. Users need the list to render correctly and the toggle to work both ways.

In the list setup, one vlayout `LinearLayoutHelper` is created and passed to every adapter: `addressAdapter`, `OrderProductAdapter`, `PromotionTitleAdapter`, `PromotionAdapter`, `OrderBillAdapter` and `BlankOrderLayoutAdapter`. Even the comment above it says the one instance is shared. vlayout treats a layout helper as owning one contiguous range of positions, so a single helper across several adapters leaves them fighting over its range. That probably explains the misplaced or overlapping sections. The fix is to give each adapter its own `LinearLayoutHelper`. I keep the existing `layoutHelper` value for `addressAdapter`, which is its first user, and construct a new instance inline for each of the others. I also reword the comment so it no longer says the helper is shared. I could create six named values instead, but inline construction keeps the edit small and makes plain that nothing else refers to them.

The check-all handler counts the items in `refundProducts` whose `isCheck` is true and compares that count with `refundProducts.size` to decide whether to check or clear. The list contains header rows as well as products: the promotion title and the description, which as far as I can tell are the entries with `orderType` 3 and 4. The existing comment describes the failure. With 2 regular rows, a title, a description and 1 promotion product there are 5 rows. If the 3 products are checked and the headers are not, `checkTag` reaches 3, never 5, so the tap always takes the "check everything" branch and the user can never clear the selection.

The loop that follows already sets the flag on headers too, so in principle headers end up checked after a check-all. But a header's flag can still be false, for example when products were checked one at a time, so relying on it is fragile. I could instead filter headers out of both the count and the size. Counting headers as checked unconditionally is simpler, though, and keeps the size comparison as it is: `checkTag` then equals `refundProducts.size` exactly when every product row is checked. The condition becomes `isCheck == true` or `orderType` 3 or 4. I rewrite the comment to match, so the same example now gives a `checkTag` of 5 and the tap clears everything.

One edge case is a list with only header rows. It would count as fully checked and a tap would clear it, which seems harmless. Another is a header whose `isCheck` is already true. It is counted once either way, because the condition is an OR. I should also confirm that 3 and 4 are the only header types and that no product row uses them.

A test should cover the toggle. With every product checked and the headers' `isCheck` false, a tap should clear all rows. With one product unchecked, a tap should check all. For layout, a visual or instrumentation check should confirm that each section renders in its own range when promotions are present and when they are absent.